The density helpers that convert between dp and px still read the application context from the old context holder, while the rest of the app is moving to a single context provider. They should use that provider so one initialization path covers everything.

Right now dpToPxFloat and pxToDpFloat reach into AppContextHolder.context directly. The comment on dpToPxFloat says the field has to be set before the first call. Elsewhere the same holder is used through AppContextHolder.get(), so there are two ways to get the context and two things callers have to remember. The emoji cache, the emoji sheet and the share dialog are all moving to AppContextProvider.get(). If this file keeps the old holder, it is the one place still tied to it. I am switching both helpers to AppContextProvider.get(), changing the import, and rewording the comment so it says AppContextProvider.init must have run.

The conversion logic stays as it is. Only the source of the context changes. One case still needs a look: what AppContextProvider.get() does when it is called before init, because it probably fails rather than handing back a stale context. A test should check two things. First, dpToPxFloat gives the same result for a known display density once the provider is initialized. Second, it should pin down how the helpers behave when they are called before initialization.